When paging through a document, pages whose views are reused from earlier pages do not behave like freshly built ones. Anything told about a page's elements while that page is being filled in looks in the pager at the page's position and finds the old placeholder, not the page itself. On top of that, once a page becomes current, its elements' gesture handling is not in front of the page's own, so taps meant for those elements can go to the page instead. Reused pages should behave exactly like new ones, and the current page's elements should get their gestures first.

Today, when the pager fills a slot, it takes a recycled view if one is available and passes it to `adapter.getView`. Only after the adapter returns does it detach the item from any parent, remove whatever sits at `index`, and add the item there. So the whole time the adapter is binding a reused view, the child at `index` is still the old occupant. If the adapter tells a listener about the page's elements during binding, and that listener resolves the page by its position in the pager, it gets the wrong view.

My fix is to move the recycled view into its slot before the adapter binds it. When `convertView` is not null, I remove the child at `index` and add `convertView` there with match-parent layout params, then call `getView`. Usually the adapter hands back the same view, so it is already `getChildAt(index)` and nothing more needs doing. If the adapter returns a different view, or there was nothing to recycle, I fall back to the old path: detach the item from its parent, then replace the slot. I keep that fallback because the adapter is free to ignore `convertView`. The `factorScale` handling afterwards stays as it is. One thing still needs a look: whether recycled items can still have a parent when they are taken off the list. If one can, `addView` would throw before the fallback is ever reached.

Separately, `attachCurrent` only registers the container's event-well listener. It should also call `container.attachElements()` right after, so the current page's elements are registered in front of the page. That method lives on the container side, so it has to exist there. I also want to drop `getPagerType` and `isSnapEnabled`, which probably have no callers left. I'll confirm that across the project before removing them.

A test should recycle a page and check that a listener notified during `getView` sees the bound view at `getChildAt(index)`. It should cover an adapter that returns a new view instead of `convertView`, to prove the slot is still replaced correctly. It should also check that after `attachCurrent`, a gesture over an element reaches the element before the page.